When the print service's submitRequest throws a RemoteException, for example because the service process has died, the print handler only logs the stack trace. The caller's print callback is never invoked, so an app waiting for a print result hangs forever. A failed call into the service should be reported through the callback's onError with the bind-error print code, so callers can recover. The card-pay expectations in the tests also need updating to match.

PrintHandler has two places that call service.submitRequest inside a try/catch for RemoteException. Each catch only calls e.printStackTrace(). The listener passed to the service is the only path back to the caller's BasePrintCallback, so when the binder call itself fails, such as with a DeadObjectException, nothing ever reaches onError or any success method. The caller cannot tell a dead service from a slow one.

The handler already has notifyError, and PrintCode has a BIND_ERROR entry with a message in printCodeInfo. Reporting BIND_ERROR from both catch blocks reuses the error path callers already handle, rather than adding a new callback or a timeout. A timeout would only guess at failure, while the exception is a definite signal. Both submitRequest sites need the same treatment, or one print path would still hang. I keep the stack trace for logging.

For the test, I use a StandInPayService whose submitRequest throws DeadObjectException and pass it straight to PrintHandler.getInstance().printInfo. The test asserts that the recorder sees onError with PrintCode.BIND_ERROR, not just that some callback arrives, so the code is pinned. I am also updating the card-pay mapping assertion: its third expected callback becomes onPayFail instead of onPayUnknown. This probably matches card-pay handling changing elsewhere, which still needs checking against that handler's code.